Several screen tests check that something does not happen (no second screen opened, no extra rows, no toast) by sleeping and then draining the main looper by hand, each with its own copy and its own delay. One launch test waits less than the others. I want one shared, consistently timed way to wait out late callbacks, so these negative checks mean the same thing everywhere.

Right now both launch tests sleep and then call shadowOf(Looper.getMainLooper()).idle() before asserting that getNextStartedActivity() is null. The first test sleeps 300 ms and the no-internet test only 200 ms. The same sleep-and-idle pair is repeated in the group list and upload tests. The shared Screens base already has waitFor, but it polls until a condition becomes true. That cannot prove something stays absent, so I need a separate helper there. It gives stray answers a fixed time to arrive, then runs whatever did arrive, so the assertions afterwards catch them.

I'll use the helper in place of the inline pairs. The no-internet test then waits 300 ms instead of 200 ms. That makes it a little slower but no weaker, which matches why I want one timing. With the idle call gone, the Looper import in the launch tests is unused and should go. The upload test similarly loses its Looper and shadowOf imports. The assertions themselves should stay as they are. One start opens Home exactly once and shows the welcome toast. Without a network, no activity starts.